The certification editing screen no longer builds against the current certification view model, and the new-certification screen has the same problem. The view model's name, ID card, certificate image, section list and job title list are now seen without their element types, so the name and ID checks, the certificate image checks and the department and job title pickers fail to compile. The selected-hospital field has also been renamed. Both screens need to build again and behave exactly as before: the same validation toasts and highlights, and the same picker and hospital selection results.

EditCertificationActivity reads several view model fields directly. On btnNext it checks `viewModel.name.getValue()` and `viewModel.idCard.getValue()` with `StringUtils.isEmpty`. On btnCommitCertification it checks the two qualification images and the two practice certificate images through `.get()`. The picker callbacks index into `getSectionList().getValue()` and `getJobTitleList().getValue()` and assign the result to a `SectionBean` or `JobTitleBean`. `startObserver` passes `this::onSectionsLoaded` and `this::onJobTitlesLoaded` as observers, and the hospital result handler stores the parcelable in `viewModel.hospitalInfo`.

The compile errors come from the view model. These holders now reach this activity without their type arguments, so the compiler treats the values as `Object`. An `Object` does not fit `StringUtils.isEmpty`, which expects a String. `.get(options1)` on an untyped list cannot be assigned to a bean type. The method references no longer fit an observer of `Object`. The hospital field is now called `selectedHospital`, so `hospitalInfo` no longer resolves. The view model is the same class that CertificationActivity uses, and that screen fails in the same places.

I could put the type parameters back on the view model's fields. That would touch shared code, though, and the sibling screen is already being fixed with casts at each call site. So I'll do the same here and keep the two activities consistent. I'll cast each value to `String` before `isEmpty`, and cast each list to `List<SectionBean>` or `List<JobTitleBean>` before indexing. I'll replace the method references with lambdas that cast the list and then call the existing `onSectionsLoaded` and `onJobTitlesLoaded`, so their signatures stay unchanged. The hospital handler will write to `selectedHospital` and leave the `hospital` value update as it is.

The list casts are unchecked, so they will probably produce compiler warnings. If the view model ever puts a different type into one of these holders, the failure will show up at runtime as a ClassCastException, not at compile time. Casting a null value is fine, so an unset name or image still reaches `isEmpty` the same way as before, and the empty-field toasts should still fire. The picker callbacks still assume the list has loaded. If `getValue()` returns null, the code fails just as it would have before. It still relies on the comment's rule that options1 follows the order the picker was filled in. I'm not changing that behaviour. The hospital handler also still dereferences the parcelable without a null check, as it did before.

Other code still needs a look. Any other reader of `hospitalInfo` has to move to `selectedHospital`, and the other screens that use these untyped holders need the same treatment. The fragment comparing `canConsult.getValue() == false` is already switching to `Boolean.FALSE.equals`, and the disease progression screen casts its detail data. The `List` import in this file also needs checking so the casts resolve.

A test should confirm that the screen compiles. It should check that an empty name shows "请输入姓名" and colours the name title, and that an empty ID card shows "请输入身份证号码". It should check that missing both qualification images shows "请选择医师资格证", and that missing both practice images shows "请选择医师执业证". Choosing picker index N should set `section` or `jobTitle` to the Nth loaded entry. A hospital result with code 0xa3 should fill `selectedHospital` and the hospital text.